The batch lookup findByTalrevexActivitysAndApp on RemoteTalrevexActivityAppSpecifyService returns a map keyed by activity id. Its test reads the body with fastjson, which is lenient and accepts object keys that are not quoted strings. A client using a standard JSON parser would reject such a body, and the test would not notice. The test should require the response to be strict JSON, with activity ids as string keys. It should still check that only activities with a setting for the app appear, each mapped to the right record.

Right now appSettingWrittenReadsBackAndDeletes posts two activity ids and one app id to findByTalrevexActivitysAndApp. It parses the body with JSON.parseObject into a JSONObject and asserts one entry, whose "id" under String.valueOf(activityId) equals the stored id. fastjson accepts bare numeric keys, so a body with unquoted Long keys would pass. That body would still break any client that uses a strict parser. The sibling ngame test reads its map through a TypeReference of Map<Long, …>, which is just as forgiving, so copying that style does not help here.

I will parse the body with Jackson's ObjectMapper.readTree instead. It fails on a non-string key, so the test now pins the wire format. I will note in a comment that map keys must be strings. The assertions stay the same in meaning. The node has size 1, because activityId + 1 has no setting for the app. Looking up the string form of activityId gives an object whose "id", read with asLong, equals the id found through findByTalrevexActivityAndApp. If the key were missing, get would return null and the test would fail with an NPE, not a clear assertion message. That is acceptable for a regression check.

readTree throws a checked IOException, so the test method now declares throws Exception. I swap the JSONObject import for JsonNode and ObjectMapper. I leave the fastjson JSON import alone. If the service currently writes numeric keys, this test will expose it. In that case its serialization probably needs a fix alongside, which I still need to look at.